The forgot-password screen has no coverage for a user who first taps send with an empty email and then tries an address that isn't registered. We want to pin down that this sequence leaves the screen usable: the second request still reaches the backend, its answer is shown, and a real address then succeeds.

The existing tests drive ForgotPasswordActivity through the send helper, which types into input_email and clicks button_send. Each case covers a single attempt, so nothing checks the state left after a failed or empty attempt. The risky path is an empty send followed by another send. The button label could stay stuck in a progress state, the email field could stay disabled, or a late reply could be dropped so the second error never appears. I'm adding a regression test instead of changing the activity, because the aim is to lock in the expected behaviour.

The test creates an account for cy@example.org and records the backend request count. It then sends "" and then nobody@example.com. It expects exactly two new requests, which means the empty send also goes out. It checks that button_send reads password_reset_send again, that input_email_layout shows forgot_password_no_email_message, and that the layout is enabled. Finally it sends the registered address and expects text_success to be shown, which proves the screen still works.